The child-to-parent handshake between screens relies on the bare numbers 1234 as the request code and 12345 as the result code. These are repeated across many activities and tests. Every sender and receiver should refer to one shared, named definition, so the pairing can't drift and its meaning is clear.

Right now AccidentSceneActivity.onActivityResult accepts a location only when requestCode is 1234 and resultCode is 12345. AccidentSceneLocationActivity.returnValues sets 12345, and a comment explains that the two numbers must match. The same pair is scattered across the tow-request screens, vehicle damage, MapPageActivity, MapActivity and LocationUpdater. If one copy changes, the link breaks silently: the parent just ignores the result and the empty-location reload never runs.

I'm giving the values names, FINISH_BY_CHILD_REQUEST and FINISH_BY_CHILD_RESULT, defined once on NavigationActivity. Subclasses use them unqualified. LocationUpdater and the test reference them through NavigationActivity, and LocationUpdater needs an import. The values themselves probably stay the same, so behaviour doesn't change. I'm also rewording the comments that quoted the raw numbers.

The AccidentSceneActivityTest cases should call onActivityResult with the named constants. They pin down two things: an empty intent stores neither the scene nor the location, and a single extra stores one of each.